When someone taps a store's call option and gets the bottom sheet listing its phone numbers, rotating the device (or anything else that makes the system re-create the screen) breaks it. The sheet does not come back with its numbers. It should: after re-creation the same sheet should still be open and list the same numbers. Users do rotate mid-choice, and losing or breaking the sheet at that point is a visible failure. A test should guard this.

Today `BottomSheetFragment` takes its numbers, a type string and a `Context` only through constructor parameters, and none of them has a default. On re-creation the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, the numbers would be gone, because they live only in constructor fields. `setupDialog` also inflates its layout with the passed-in `mCintext`, which would not exist after a restore.

I'll give every constructor parameter a default so the framework can build the fragment with no arguments. In `init` I'll copy the numbers and type into the fragment's arguments bundle. The system keeps that bundle and hands it back to the re-created instance, and `onCreate` reads both values back from there. The alternatives are saving state in `onSaveInstanceState`, or replacing the constructor with a factory method. Either means touching every caller, such as `callAlert`. Defaults plus arguments keep current call sites working. One catch: `init` also runs on the no-arg instance, and it must not overwrite the restored bundle with empty values. This needs a close look, since the framework probably sets arguments after construction, which would fix the order. `setupDialog` should fall back to `requireContext()` when no context was passed. `type` becomes a `var` so `onCreate` can set it.

The test goes through onboarding to the home screen and calls `callAlert` with two numbers. It waits until the sheet's `rv_numbers` list shows exactly those numbers, then calls `recreate()` on the scenario. After that it checks that the new activity's fragment manager holds a `BottomSheetFragment` whose dialog lists the same numbers, in the same order.